In BridgeBaseActivity, some local variables have unclear names. "iter" holds each key read from the additionalLog JSON object, and "data1" holds the Bundle taken from speechManager.msg. I want them renamed so the code says what they hold. Nothing about behavior should change.

In the logging handler, a String called iter is declared before the loop. Inside the loop it is set from keys.next() and then used to copy each additionalLog entry into a HashMap<String, String>. The name suggests an iterator, but keys is the iterator and iter is only the current key, so I'll call it key. Later, the speech response path gets a Bundle from speechManager.msg.getData(), puts "key_response" into it, writes it back with setData, and sends the message. There the name data1 tells the reader nothing, so bundle fits better.

Both renames stay inside their method scope. I still need to check that no other local named key or bundle already exists in those methods, because that would clash. I'm leaving the declaration of key outside the while loop as it is rather than moving it inside, so the change stays a pure rename. There is no behavior to test beyond confirming that the file compiles and the existing flows behave exactly as before.